The public array on ConstellationCatalog that holds the constellation figure line endpoints is called lookupValues. That name says nothing about its contents, which are star ids read in pairs, one pair per figure segment. Readers of CometLayer and the chart tests have to dig to learn this. The field should have a name that says what it holds.

ConstellationCatalog builds a long[] table in its constructor. It is a flat run of numbers with no separators, read purely by position. CometLayer takes it as ends and treats every consecutive pair as one line segment between two stars. The ChartFrameTest comment describes it the same way. So the values are star ids that define figures, yet the field is named lookupValues, which hides that. Renaming the field itself reads better than relying on comments or a local alias like ends. It is a rename only: the table's values and order stay exactly the same, so the vertex count the test pins, 1224, should not move.

Because the field is public, every reader has to change with it. That means CometLayer's constructor, the class javadoc here and in CometLayer, and the test comment. Other references elsewhere in the project probably exist and still need a search. In CometLayer I am also dropping the redundant float casts on the buffer puts. The test should keep checking the segment pairs and the Alioth–Mizar handle.